Calling showImageWithContainer with a null context or container, while the URL is non-null, is not rejected. The non-GIF path then uses them unchecked and can crash. Such calls should fail cleanly, the same way a null URL already does, and the method's documentation should say so.

Today showImageWithContainer guards only against a null URL. In that case it calls the callback's onFailure with an "invalid params" exception, and the comment notes that this failure goes to ErrorReporter.reportError rather than report. An empty URL passes the guard. The Javadoc openly says that context and container must be non-null on the non-GIF path because they are used unchecked. A caller passing a null context or container therefore gets past the guard and probably hits a NullPointerException further down, with no callback.

The simplest fix is to widen the existing check to include getContext() and getContainer(). That reuses the same failure route and keeps one early-exit branch instead of scattering separate checks along the GIF and non-GIF paths. The failure message still says only "url canot be null", so it is now somewhat misleading for the new cases. I leave the text as it is to avoid changing what callers see, and just note it. An empty URL should still pass. The Javadoc needs rewording to match.

Tests should check three things. A null context, and separately a null container, with a valid URL each trigger onFailure and never reach the loader. An empty URL with valid context and container still goes through.